Reducing a division with no destination accuracy crashes. Calling the three-argument reduce, or the five-argument one with null accuracy and rounding mode, on constant non-floating operands dereferences a null accuracy. Such divisions should instead produce a 64-bit binary float, matching how the mean function divides.

Right now the three-argument reduce forwards null for both dstAcc and rm. Its own comment admits that constant division of non-floating values then reaches dstAcc.getScale() on null. So any caller that divides without an accuracy, such as a mean computation, probably blows up. The simplest consistent fix is to give DIVIDE a default. When op is DIVIDE and dstAcc is null, the five-argument reduce treats the target as Accuracy.FLOAT_BINARY_64, the same way the mean function divides. I'd do this at the top of that method rather than patching the point where getScale is called, so attemptReduction and any composite node both see one accuracy. Other operations keep null and behave as now. rm can stay null, and I still need to check that the float path tolerates a null rounding mode.

I'll update the three-argument method's comment to state the new default. Tests should cover dividing two constant integers with no accuracy, confirming no exception and a binary-64 result. They should also confirm that a supplied dstAcc still wins over the default.